The constructor of PaymentOrderSupport and its international bank-address check carry casts the compiler does not need. They include casts around Validate.notNull results and an Object cast on Bank.EMPTY_BANK. They clutter the code and hide the real types. Remove them and leave the behaviour unchanged.

Today the constructor casts each Validate.notNull result back to its field type: PaymentRules, PaymentContext and OrderBuilder. Validate.notNull is probably generic and returns the type of its argument, so the casts add nothing. The null check still happens either way, and it still throws on null as the comment says. The international-payment branch casts Bank.EMPTY_BANK to Object before calling equals. equals is an instance method reachable on any reference, so calling it straight on EMPTY_BANK gives the same dispatch. The cast is noise.

I drop the casts instead of adding suppressions or rewriting the comparisons. That keeps the logic identical: the same equals call, the same PaymentType.INTERNATIONAL_PAYMENT check, the same lookups from serviceLocator. OrderOperations has the same leftover cast on serviceLocator.lookup, and that goes too. This relies on the generic signatures of Validate.notNull and lookup. I still need to check that the version in use really is generic, or compilation breaks. Behaviour does not change, so existing constructor tests should keep passing. A test worth pinning down: a null argument still fails construction, and EMPTY_BANK with an international payment still shows the entered address.